The app's logout request and its account-binding calls (look up, change, unbind and save a linked account) still go to the portal over plain http. The server side is moving these endpoints to https, so these calls should use https on the same host, port and paths. Other screens that call these same endpoints with their own hardcoded addresses need the same treatment, so that every call site agrees.

In `Temp`, `URL_USER_EXIT` and the four `URL_ACCOUNT_BINDING_*` constants are fixed "http://" strings. `URL_USER_EXIT` ends with ";JSESSIONID=" and callers probably append the session id to it. I only need to change the scheme on these five strings. Host, port 8082 and each path stay exactly as they are, and the JSESSIONID suffix keeps its form so that concatenation still works. `URL_TAG_SEARCH_HOT_TAG` sits nearby and still reads http. I am leaving it for now because it is outside this request, and whether it should follow needs a separate look.

A single base constant in `Temp` would reduce the duplication. But related endpoints are also hardcoded elsewhere, under other base addresses. `AlterBindingActivity` posts saveuserOthers, binding/update and binding/delete with literal URLs. `MyFragmentNew` builds its own logout URL. `Constant` has `BASE_URL` and `BASE_LOGIN`. I am switching each of those to https in place rather than restructuring, which keeps the change small. Other literal http URLs may still exist and need a search. A test should check that these constants start with "https://", and that port, path and the logout suffix are unchanged.